The properties page for an object whose type a user created (a subtype of dm_document with its own attributes) does not correctly show that type's attributes on the attributes tab, or does not keep a title typed there. Users need custom types to be editable like built-in ones.

The existing test in this class only checks that the properties page of a standard object lists labels such as "Owner Name" and "Modified". Nothing covers a type made at runtime. The field names on the attributes tab appear to embed the object's type name, for example title_<type>_0_value_0_0. So the page probably builds its attribute list and its field naming from a fixed set of known types. A new type then either renders nothing or loses the submitted value on ok. The fix most likely has to read the type's attribute definitions, including inherited ones like title, from the repository instead of a hardcoded table. The save path also needs to map those field names back to attributes. I still need to check where that lookup happens.

The test creates a uniquely named type with a price_code attribute as a dm_document subtype and creates an object of it linked under /dmadmin. It then opens /action/properties for that object and asserts the title field named for the new type is present. Finally it submits "Priced" through onOk and reads title back from the repository. The timestamped type name avoids clashes between runs.